Several activities and fragments have setup methods with numbered or meaningless names, such as initRecyclerView1, init2, init3, Dialog, DeleteDialog and outData, plus the misspelled setSatusId. This makes onCreate hard to read. The names should say what each method sets up, with no change in behaviour.

In this activity, onCreate calls initRecyclerView1 right after ButterKnife.bind and before init(). The comment there already notes that init must run before getData so that order_id is not 0. The "1" suffix says nothing. The method builds a FullyLinearLayoutManager with vertical orientation for a recycler view that is probably nested inside a scrolling parent, which is what the fully-measuring manager is for. CompletedActivity has a method with the same name and the same purpose, so I am giving both the same new name, initNestedRecyclerView, to keep them consistent.

This is a pure rename. The call order in onCreate stays exactly the same, including bind before the recycler setup and init before getData. The method is public, so I still need to check the rest of the project for any outside callers. The compiler catches any missed reference. No test needs new assertions, since opening the screen should behave exactly as before.